In the video list, each row starts a background lookup of the video's length. When rows scroll and get reused, or the list changes while a lookup is still running, a late result can land on a row that now shows a different video. It can also be stored on the wrong entry, or fail when its old position no longer exists. A failed lookup also leaves the metadata reader open. Each duration should be stored on the video it was started for and shown only on a row that still shows that video. Failed lookups should clean up after themselves.

Today `onBindViewHolder` starts a `getvideoduration` task with the holder's `v_duration` TextView and the adapter position `i`. The task looks the entry up again by that position twice. It does so in `doInBackground`, to get the media path, and in `onPostExecute`, to call `setDuration` and write the text. Nothing ties the TextView to the task. If the holder is recycled and rebound before the first lookup finishes, the older task can finish later and overwrite the newer row's duration.

Re-reading by position is fragile too. The album adapters now remove entries from the shared lists on the UI thread, and `VIDEO_ALBUM_LIST` can probably change in a similar way while lookups are in flight. Then `position` points at a different video or past the end. In `doInBackground` an out-of-range lookup is swallowed by the catch and returns null. In `onPostExecute` nothing catches it, so the app would crash on the main thread. When nothing throws, the duration is still saved onto whichever entry now sits at that index.

My fix has two parts. First, the task captures the `superCustomMedia` entry in its constructor. The constructor runs on the UI thread during the bind, so it gets exactly the entry being shown. After that the task uses only the entry, for the path and for `setDuration`. Second, `onPreExecute` sets the TextView's tag to the task itself. It runs synchronously on the UI thread when `execute` is called, so the most recent bind always owns the tag. `onPostExecute` writes the visibility and the text only if the tag is still this task. It still stores the duration on the entry either way, so the work is not wasted.

I considered other approaches. One is to keep each task on the holder and cancel it on rebind. That touches the ViewHolder, and a cancel still races with a post already queued. Another is to compare `getAdapterPosition()` with the saved position. That fails when a rebind happens to reuse the same index for a different video. The tag check is small, keeps the class static, and answers the real question: is this row still mine? I still need to check that nothing else in the project uses `v_duration`'s tag.

The retriever is created inside the try and released only on the success path, so any exception leaks it. I'll create it before the try and release it in a finally. On the SDK this builds against, `release()` declares `IOException`, so I catch that inside the finally. That way a failed release cannot replace the result or escape. I'm keeping `position` as a field for now, even though nothing reads it any more. The comment in `onBindViewHolder` should now mention the entry and the rebind rule.

Tests should pin down four things. Bind a row, rebind the same holder to another video, then let the first task finish last. The row should show the second video's duration, and the first entry should still get its own duration. Remove the bound entry from `VIDEO_ALBUM_LIST` before the task completes. Nothing should crash, and the duration should land on the removed entry, not on its replacement. A path the retriever rejects should leave null on the entry and empty text on a row that still shows it.